The typed toArray(T1[]) of A_ListSet fails unless the caller passes an array whose length is exactly the list's size. Callers following the usual collection convention, such as passing an empty array of the desired type, get an error. It should accept shorter arrays and return a properly sized one.

Right now toArray takes a final array and calls Err.ifNot( a.length, this.size() ), so any length mismatch is rejected. It then copies this.data element by element into a and returns it. That rules out the common idiom list.toArray( new String[0] ), which is what most callers expect from a method with this signature.

I'll drop the exact-length check. When a.length is less than size(), I replace a with a new array built by Lib_Array.newArray, using a.getClass().getComponentType() so the runtime element type is kept. Any other array is filled in place and returned. To reassign a, the parameter can no longer be final. When the array is longer than the list, the standard convention also writes null after the last element; I leave that out, so the slots past size() keep their old values.

The tests should cover three cases. A zero-length typed array should come back as a new array with the correct component type and contents. An array of exactly the right size should be the same instance, filled. A longer array should have only its first size() slots overwritten.

The cast to T1[] will produce an unchecked warning. I still need to confirm that Lib_Array.newArray exists and accepts a component class and a length.